The view binding for the sleep tracking screen is named RecordInputBinding4, a numbered name that says nothing about the screen it belongs to. The activity imports it under a second alias, RecordInputBinding5, so the same class goes by two different numbered names. That makes it easy to grab the wrong binding among the RecordInputBinding variants and hard to see which layout RecordSleepTrackingActivity uses. The binding should carry a name tied to the sleep tracking screen and be called by that one name everywhere: the activity, the screen tests and the bindings-to-layout table. Behaviour stays exactly as it is.

Today the sleep tracking binding class is RecordInputBinding4. It binds the "record_input" layout, while RecordInputBinding2 binds "record_input2". RecordSleepTrackingActivity does not use the name directly. It imports the class as RecordInputBinding5 and inflates it in onCreate, so one class ends up with two numbered names. SleepScreensTest binds the content root of that activity with RecordInputBinding4 and clicks divider or actionButton to reach the settings screen and the next started activity. The numbering gives no hint of which screen a binding serves, and the alias makes it worse.

I'll rename the class itself to RecordSleepTrackingBinding rather than just tidy the alias. Dropping the alias and using RecordInputBinding4 directly would remove the second name but keep a meaningless one. Keeping the alias under a nicer name would let the class name and the name at the call site drift apart again. Renaming the class gives one name the compiler checks everywhere. The layout resource stays "record_input", and the bindings table maps RecordSleepTrackingBinding to it. I am not renaming the layout, so no other layout references are touched.

The rename covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The field order and the lookup order in bind stay as they are, so the missing-view failure behaviour does not change. In the activity, the aliased import becomes a plain import, and both the binding field type and the inflate call use the new name. In AndroidxBindingsTest, the row becomes {RecordSleepTrackingBinding.class, "record_input"}. In SleepScreensTest, the import, the lateinit tracking variable, and the three bind calls switch over. divider and actionButton keep their names, so the clicks themselves stay the same.

Nothing should behave differently. The existing tests are the check. The bindings table pins that the renamed class still binds "record_input". The sleep screen tests pin that the activity's root still binds through the renamed class and that divider and actionButton still lead to the settings screen and the next activity. Any reference left under the old name fails to compile, so a search for RecordInputBinding4 and RecordInputBinding5 should come back empty afterwards. That search probably also needs to cover comments.